Several Glacia model classes, including ModelGlacialRainDeer, call the base rotation-angle method with an explicit (Entity)null cast. The cast is redundant noise. They should pass a plain null, with no change to how the models animate.

In ModelGlacialRainDeer.setRotationAngles I forward the six floats to super.func_78087_a and pass (Entity)null as the last argument. The leg swing below is then computed with MathHelper.func_76134_b. The cast only matters if the call is ambiguous between overloads. The call names a method with seven parameters whose last is an Entity, so a bare null probably resolves to it without help. Before relying on that, I still need to check that ModelBase has no other seven-argument func_78087_a overload that a bare null could also match. If one exists, removing the cast would make the call ambiguous and the build would fail.

The same pattern appears in the crystal, berry, column, turtle and penguin models, so I change them all together to keep them consistent. If the Entity import is used only by the cast, it may become unused, and I should check that per file. Behaviour does not change, so there is nothing new to test. A clean compile and unchanged leg animation are enough to confirm it.